The main activity class carries a lot of small redundancies that make it harder to read and produce IDE and lint warnings. There are casts on view lookups, temporary copies of variables kept only so anonymous classes can capture them, values assigned and then immediately overwritten, a comparison against `true`, null checks repeated after a short-circuit, and locals that are returned right away. The class should be tidied so these warnings go away and the code reads plainly. Ads, location lookup, the Facebook flow, dialogs and touch handling must behave exactly as before.

The activity works, but much of it is noise. `findViewById` results are cast to `Cocos2dxGLSurfaceView` and `AdView`. `_score` starts as `(float) 0`. `request1`, `tit` and `msgg` exist only so anonymous inner classes can capture a final variable. `getLocation` sets `location` to null and then overwrites it at once. `ConnecterFb` assigns `currentscore` and then trims it in a second statement. `onComplete` copies `response` into `json`. `react` compares `contains(...) == true`. `dispatchTouchEvent` stores its result in `ret` only to return it. None of this changes behaviour, so the aim is a pure tidy-up with identical semantics.

I want to rely on effectively-final capture rather than the explicit final copies. That only compiles if the captured names really are assigned once. For `title` and `msg` in the dialog method, I need to confirm the parameters are never reassigned in the body. For `request`, the old comment says it is assigned in two branches. That is fine if it is declared without an initializer and each branch assigns it exactly once. If it is declared with `= null` and then reassigned, it is not effectively final, and I would restructure the declaration rather than keep a copy. The compiler tells me either way. This also assumes the project builds with Java 8 source level or later. I need to check that in the build config before counting on it.

Dropping the casts on `findViewById` relies on the generic signature, which depends on the compile SDK level. I will check that the module compiles against a level where `findViewById` is generic. If it does not, the casts stay. I prefer inferred types over keeping the casts because the declared field types already say what the views are.

The interstitial code has two small spots. After `fd.nullAllListner()`, the line `fd = null` comes right before `fd = new Interstitials(m_pthis)`. The only moment it matters is if the constructor throws. Before, `fd` would be left null. Now it keeps the old instance, whose listeners have already been cleared. I consider that acceptable, but I note it. In the `else if`, `fd == null ||` already short-circuits, so the `fd != null &&` guards on the later operands can never change the outcome. I simplify them to plain state comparisons, and the branch taken for null, failed and closed states stays the same.

I am deliberately keeping the existing comments that explain behaviour: the substring match on the page id, the GL client version ordering, and the retry on ad failure. I am also not touching any logic, such as the loose `contains(fb_pageid)` check. I only remove the redundant `== true` and keep the comment that flags the matching. `getLocation` keeps its network-first order. Only the declaration merges with the first assignment.

Nothing outside this file needs to change, since no signatures or fields are affected. Testing is mostly compilation plus a smoke check. The build must succeed at the project's configured Java and SDK levels, which covers the effectively-final and generic lookup assumptions. On a device, a banner should still load and retry with the same request after a failure. The score dialog should still show the given title and message. The interstitial should be recreated after a failed or closed state and shown when ready. `ConnecterFb` should store a trimmed score. Touches should still reach the GL view.